Rename the product-page option model in the productui package from ProductOption to Option, and update every place in the PDP event and state code that refers to it, including PdpLoadedState's option list. The old name should no longer be used anywhere, and behaviour must stay exactly as it is.

Today PdpLoadedState takes its productOptionsList as a List<ProductOption> and imports that type from productui. The data class is being renamed to Option. That class holds productOptionType, title, an optional subTitle and isClickable, plus an empty companion object kept so extensions can hang off it. Once the rename happens, this file no longer compiles unless the import and the parameter type change too. The parameter name productOptionsList stays as it is. Nothing else in the state changes. It is a pure type rename, not a reshaping of the model, so I don't add a typealias to bridge the old name. Doing the rename all at once keeps one name in use.

The same edit has to reach ProductState, OptionChosen, the cast in CallbackAdapter, the constructors in ProductPageCollector and the Compose OptionList/OptionRow. Any extensions declared on ProductOption.Companion probably need moving to Option.Companion, which still needs a look. Tests need no new behaviour checks. Existing PDP state and event tests should compile against Option and pass unchanged.